The static comparators on StatementDetail and ListTable all end in "Desc", but ListTable's own documentation says every one of them sorts ascending. The names mislead anyone choosing a sort order. I want names that say only which field is compared, with sorting behaviour unchanged.

When a column header on the statement screen is clicked, the switch on idLblHeader picks a comparator, such as StatementDetail.playedAtDesc or codeDesc, and applies it only if one was chosen. ListTable's class comment states that its natural order is by no, smaller first, "the same as noDesc", and that every comparator in the class sorts ascending. So the suffix contradicts the documented behaviour. I assume the StatementDetail comparators follow the same pattern, but their compare methods still need a look.

I could make the comparators actually sort descending to match their names. That would silently change the order on every screen that uses them. Renaming them to a neutral by-field form keeps behaviour identical. Any descending order can then come from reversing at the call site.

The rename breaks every reference at compile time. The header switch here has to change, and so does ListTable's doc comment. Other screens that sort list tables probably use noDesc, stakeDesc and the rest, so those need a search as well. A test should check two things. First, each comparator orders ascending by its field. Second, each header id maps to the comparator for its own column.